When the category server is down or returns something that cannot be parsed, the app still records the time as a successful categorisation. The wizard screen can then stay without its menu, and pressing back before the menu exists crashes the app. Failed runs should leave no success time, the wizard should still reach its main screen, and back should work at any time.

In WizardActivity's category handler, the case 1 branch calls WizardSP.setLastCategory before it parses the JSON. A malformed reply, such as an HTML page, still records a timestamp, so the app will probably treat the categories as fresh and not retry. The catch block only prints the stack trace, so initView never runs and the menu is never built. The close-animation path also calls pieMenu.onCloseAnimation with no check, but pieMenu exists only once the categories have loaded, so going back early hits a null.

I am moving setLastCategory to after saveCategory, so the time is stamped only after a real save. I am also calling initView from the catch block so the screen still appears. Wrapping onCloseAnimation in a null check handles an early back press, and I chose that over building the menu ahead of time. SettingActivity and WizardReceiver stamp the time the same way, so they need the same reorder. SettingActivity should also report 分类失败 when it stops at 98. Tests should check that back before the menu exists returns true without crashing, that the menu appears with the server down, and that a garbage reply shows the failure and leaves getLastCategory at 0.